Several adapters and helpers create a local variable only to return it on the next line, for example the view holder built in GroupAdapter's onCreateViewHolder. This clutters the code and trips lint warnings. Tidy these spots so each returns or passes the value directly, with no change in behaviour.

In GroupAdapter, onCreateViewHolder inflates fragment_group_create_item, wraps the view in an AdapterHolder stored in holder, and returns that local at once. The group detail callback does the same thing: when groups.size() > 0 it copies groups.get(0) into a local TIMGroupDetailInfo and then passes it to callBack.onSuccess. Neither local adds meaning, so I inline both. The same pattern appears in the sibling adapters (SearchFriends, PhoneSort, AddressSort, AddressMember, NewApply) and in prepareFilePart, so I apply the same edit there to keep them consistent.

This is behaviour-neutral. The footer branch, which returns early, stays as it is, and so does the size guard. An empty groups list still calls neither onSuccess nor onError, as the existing comment says. I leave that gap alone because fixing it is a separate change. No new test is needed. Existing adapter and group-lookup tests, if any exist, should keep passing, and a compile plus lint run confirms the cleanup.